The verification screen has a "resend code" link and an "edit email" dialog, and we have no proof that either one works against the backend. A user who never got a code, or who typed the wrong email at sign-up, needs to get a fresh code. After changing the address, they need to finish verifying with the code sent to the new address. The account stored under that new email should then be marked verified and the user should land on the home screen. Without this, such a user is stuck before the app's main screen.

Today the sign-up test goes through the whole happy path. It registers, opens `Verification` with the intent the app produced, reads the last OTP the fake server issued for the address, types it one character per box into the six `verify_char_*` fields, and presses `btnsubmit`. It then waits for `AppNavigationActivity` and checks that the user's `IsVerified` flag is true. Nothing exercises `text_resend` or `tvEditEmailId`. Those two paths are exactly where a stuck user ends up, and I want them covered end to end.

I'll add a second test that seeds a user directly in the fake server's store. The user has `UserId` "u-7", the original email and `IsVerified` false. The test opens `Verification` with the `UserId` and `EmailId` extras, the same ones the sign-up flow hands over. Clicking resend should make the server hold an OTP for the original address. Since the request probably runs off the main thread, I'll poll up to 100 times. Each round idles the main looper, sleeps 50 ms and stops once `lastOtp` is non-null. Then I assert, and the message includes `server.requests()` so a failure shows what the app actually sent. The edit step takes the latest dialog from `ShadowDialog`, fills `etEmailID` with a new address and clicks `tvSubmit`. It polls the same way for an OTP under the new address, then idles once more so any UI update after the response lands before I type.

The code-entry loop is now needed twice, so I'll move it into a private static `typeCode` helper. The existing test will call it instead of repeating the six-box array. This also needs an `android.app.Dialog` import. I should check that `Looper` and `ShadowDialog` are already imported and add them if not.

The important edge case is which address the final verification uses. After editing, the code must come from the new address, and the user record must end up stored under that new email. That is why the last assertion looks the user up by "asha.rao@example.org" and not by the old address. If the screen kept submitting with the old `EmailId`, or if the backend verified without updating the email, this assertion should catch it.

For this test to pass, the other pieces probably need changes too. The `Verification` activity's resend handler and edit-email submit may not call the backend yet, and that still needs a look. After an edit, the screen must also use the new address for both the new code and the verify request. The fake server must issue and record OTPs for the resend and change-email endpoints, and it must update the stored user's `Email`. I'll confirm each of these against the project rather than assume how they behave today.